Several view models and the screens that drive them start their background work through an opaque helper, y.d_2.p(...), to obtain a coroutine scope. The name says nothing about which scope it is or what lifetime it has, so readers have to guess whether a job is cancelled when the view model is cleared. The wanted outcome is that every one of these launches plainly uses the view model's own lifecycle-bound scope. Launch behaviour, dispatchers and coroutine bodies should stay the same, and the code should become easier to follow and maintain.

In HeartRateViewModel, reload(), saveDetails(), refresh() and saveBlood() each call m6.b_2.m with a scope from y.d_2.p(this), then a dispatcher (Main for reload, IO for the rest), a coroutine object and the trailing 2. The same pattern appears in HeartRateDetailViewModel's constructor, HomeViewModel and several UI-side callers. Each of those passes a view model into y.d_2.p, and one of them also imports d_2 directly. Since the argument is always a ViewModel, the helper is probably the viewModelScope accessor. I still need to confirm that before relying on it. If that holds, ViewModelKt.getViewModelScope is the same thing under a readable name.

I'll use ViewModelKt.getViewModelScope at every call site and not add a local wrapper or a field holding the scope. A wrapper would just be another opaque name. A cached field would also be wrong in HeartRateDetailViewModel, because there the job launches from the constructor, which its comment notes, and that has to keep working. I'll leave m6.b_2.m, the dispatcher choices and the trailing 2 alone, because the goal is readability, not a change in how jobs are launched. Each touched file needs the androidx.lifecycle.ViewModelKt import. Where the bare d_2 import stops being used, it should go.

I'll search the project for any remaining y.d_2.p callers so that none are missed. I'll also check whether d_2 has other members still in use. A test should show that each launched job still runs on the same dispatcher, and that it is cancelled when the ViewModel's onCleared runs. Reload should still deliver on Main, and the IO-dispatched saves should still finish.